The view binding classes look up child views through the fully qualified com.glueup.wl.tsc.R, while other ids in the same methods use the local R class. The bindings should resolve every id through one R class, so they match the layouts they inflate and don't depend on a single white-label package.

AppBarBackBinding's bind method currently assigns btn_back, text_name and toolbar ids from com.glueup.wl.tsc.R.id before calling rootView.findViewById. If that R's ids don't line up with the layout actually inflated, a lookup returns null and bind breaks out of missingId and reports the id as missing. Other ids in this method and in many sibling bindings already use the unqualified R. That mixed source is the cause. Several siblings even carry comments warning that both R classes must agree.

I'm switching each qualified reference to plain R.id, which is how the other ids here are looked up. I'm not trying to keep the qualified form everywhere, because that would tie every binding to one flavor's package. The same edit goes into AppBarPostBinding, AppBarDefaultBinding, ActivityEbWebviewBinding and the other bindings, and the now-obsolete explanatory comments come out. A test should inflate each affected layout and confirm bind succeeds without reporting a missing id.